The view bindings in the forms module call a set of private helpers and private instance methods inside the view value class. These include the argument adapters, the listener bridges, the long-click setter, getTag and performHapticFeedback. Other classes in the same package cannot reach them, so the script-facing functions and listeners cannot be moved into their own small classes, which is how the rest of forms is now organised. Those helpers should be callable from within the package without becoming public API. Scripts must see exactly the same behaviour as today.

Today ViewValue keeps its glue code private. applyViewToVoid, applyViewToBoolean, applyVoidToView, applyIntToView, applyDrawableToVoid and applyIntOrText adapt script arguments to view calls. invokeKeyListener, runVoidWithView, invokeWithBoolean and callBoolean bridge Android listeners to script functions. The instance method setOnLongClickListener is private too. All of this works only while every caller is a lambda or method reference written inside ViewValue. AdapterViewValue is in the same situation with its getTag, post, post2 and item-callback helpers.

The forms package is moving its bound functions into standalone classes. ImageViewBitmapSetterFunction and the SeekBar function classes are examples: each wraps one value and forwards execute to a method on it. A class like that cannot call a private member of ViewValue, so the private modifier is the only obstacle. Making these helpers public would work, but it would advertise implementation details outside the package. That is more than anyone needs. Keeping everything as lambdas inside ViewValue avoids the question, but it defeats the reorganisation. I am dropping the modifier to package-private, which is exactly as wide as the new callers require.

getTag and performHapticFeedback are instance methods. For these I am adding two static entry points that take the ViewValue as their first parameter and delegate to the instance method. They give the new ViewValueCallFunction and ViewValuePerformHapticFeedbackFunction classes a fixed call shape, the same one the static apply helpers already use. The static getTag(ViewValue, Value[]) sits beside the instance getTag(Value...). A Value[] is not a Value, so a call like value.getTag(args) still resolves to the varargs instance method. I still want to check that every existing call site compiles to the overload it used before.

AdapterViewValue.getTag changes from private to package-private. If ViewValue's instance getTag(Value...) is itself non-private, the AdapterViewValue version becomes an override. A call through the static entry point would then return an AdapterValue for adapter views rather than the tag. I have not confirmed the visibility of the ViewValue method, so this needs a look before I rely on dispatch. The same applies to any subclass method that now matches a widened ViewValue signature. Static helpers only hide rather than override, so they carry no such risk.

Apart from visibility, no behaviour changes. Argument counts are still checked before v[0] is read. A non-ViewValue first argument still fails with ClassCastException. asInt still truncates fractional values, so 3.7 becomes 3. applyVoidToView and applyIntToView still build a fresh wrapper on every call. callBoolean still treats any nonzero result as consumed, and invokeWithBoolean still passes fromBoolean rather than the View. The new function classes, and any registration code that switches over to them, have to keep wiring the same keys to the same helpers. I will check those classes, and the ones not yet written, against the keys registered today.

Tests should call the helpers directly from the package. They should check the arity errors and the ClassCastException path. They should check the int-or-text split and truncation, and that two applyVoidToView calls return distinct objects. A long-click listener should report consumed for results of 2 and -1 and not consumed for 0. The static getTag and performHapticFeedback should return the same values as the instance calls, with and without a tag key. One more case should run getTag through the static entry point on an adapter view, so the override question above is pinned down.